The download request for a backend-rendered measurement file does not compile against the code around it. It relies on its own function interface, a custom prefix-stripping helper, and service members that no longer match BaseMeasurementService. It needs to fit the RxJava map pipeline, so that generated reports download again with the user's Authorization header.

Today DownloadRequestFunction implements a ThrowingFunction interface. Its apply takes an Optional token, joins owner.baseUrl with the measurement file path after TextHelpers.stripDelimiter removes a leading "/", and adds an Authorization header built by owner.authorizationHeader from the token's api value. The caller maps a token stream through it with RxJava, so the class should implement io.reactivex.rxjava3.functions.Function directly instead of a separate throwing interface. I also need to point it at the members BaseMeasurementService actually exposes, mServiceApiBaseUrl and generateAuthorizationHeader2, and the imports for Optional, Intrinsics and StringsKt have to be added explicitly.

For stripping the prefix I use kotlin's StringsKt.removePrefix. It removes only one leading "/", which is all that is needed before joining the path to a base URL that probably ends in a slash. That is worth pinning in a test: given "/charts/x.pdf", the request Uri should be the base URL plus "charts/x.pdf", and the header should match what generateAuthorizationHeader2 returns. The token.get() call is fine because the caller filters for a present token first. ReportGenerator's types and constructor also move to BaseMeasurementService and kotlin.Pair in the same pass.